In the user details page, closing the dialog while a username-existence check is still waiting on the server, or right after an edit before the delayed validation job runs, makes the callbacks touch disposed widgets and throw errors. Late results should be quietly ignored once the dialog is gone.

Two paths reach back into the UI after a delay. The completion handler of the username lookup posts work through Display.getDefault().asyncExec, and that work adds messages through messageManager based on the result. The UI job's runInUIThread calls checkIfUsernameExist, validateInputSize on usernameText, and then recomputes isDirty. Both assume the page's widgets are still alive. If the user closes the dialog in between, those widgets are disposed, and touching them probably raises SWT widget-disposed errors. Cancelling the pending future or the job on dispose could also work, but the asyncExec may already be queued by then. A disposed check at the start of each callback covers every ordering. I use usernameText as the signal since both paths rely on it. The job returns Status.CANCEL_STATUS instead of OK, which reflects that it did nothing.

Edge case: if the result arrives after disposal, nothing is recorded, and that is intended. It is worth checking whether other delayed callbacks in this page need the same guard. A test should dispose the page while a lookup is pending, then complete the future and run the job, and assert that no exception is thrown and no message is added.